When an actor "says" something (GameConstants.say), the line floats over its head as bare text. It gets lost against the map and the status lines drawn underneath. Spoken lines should stay readable over whatever is behind them, and other floating labels should look the same as now.

Today say() hands the text to GameCanvas.world.showText with font 0 and speed 0. FloatingLabel.paint then draws the string with FontRenderer at anchor 2 once its delay has run out. Nothing sits behind the text, so over a busy map or the status lines it is hard to read. I only want spoken lines to change. Damage numbers and other labels should keep their plain look. So I'll put a package-private flag on FloatingLabel instead of changing every label. When the flag is set, paint fills a black rectangle before drawing the text. The rectangle is the text width plus 2 pixels each side, centred on x on the assumption that anchor 2 centres horizontally. It starts a pixel above y and is font.height + 2 tall.

For say() to set the flag it needs the label object. So it will build the FloatingLabel itself and add it to EffectList.overlay instead of calling showText. I still need to check that the overlay list ages and removes labels the same way showText's path does, and that it is painted above the status lines. Otherwise the box would not help. A test should check that say() leaves exactly one boxed label in the overlay at the actor's head.